The bottom sheet builder's public methods carry numbered suffixes: setItems3, setAdapter2 and setView2. These read like leftover variants and confuse callers. They should be called setItems, setAdapter and setView, with every caller and doc comment updated, so the API is clear.

BottomSheetBuilder exposes setItems3, setAdapter2 and setView2. Each builds a BottomSheet and configures it. The numbers carry no meaning that I can tell, and the ItemLabels.Titled doc comment repeats the odd name. In this file, showBottomPlateSelector calls setAdapter2 with an adapter, a title resource and a SheetButtonListener. showBottomSelector calls setView2 with a picker view and a title. I'm renaming the methods to plain names and updating call sites rather than keeping deprecated aliases. The suffixed names only add noise, and a straight rename keeps a single entry point.

Signatures and bodies stay exactly as they are, so behaviour should not change. I do need to check for overload clashes. The builder already calls BottomSheet's own setAdapter and setView, but those are on a different class, so there is no ambiguity. I still have to search the project for any other suffixed callers, such as CancelApplyFillTwoActivity and the Fragment helper, along with any comments that mention the old names. A compile of all modules is the real test. Beyond that, a quick check that both selectors still show their title and buttons is enough.